The sleep-timer dialog in the audio screen is built through unclear, single-letter builder calls that nobody can read or safely maintain. It should use the dialog library's readable, named builder API, like the other dialog screens, while looking and behaving exactly as it does today.

Right now the timer dialog is created lazily and cached in timerDialog, so later opens reuse it. It offers five labels, from "关闭定时" to "30分钟后", with a cancel button "取消" and item colour colorPrimaryDark. A parallel array1 of minutes {0,5,10,15,30} maps each position to a duration, and the choice goes to onTimerSelected. The builder type MaterialDialog.e and calls like j1, e0, X0, s1 and m say nothing about what they set. I will swap them for Builder, title, items, positiveText, itemsColorRes and build. That matches AudioPlayActivity's timer dialog, which gets the same treatment. I leave the f0 call that registers the item callback as it is here. Whether it should become itemsCallback, as in AudioPlayActivity, still needs a look.

Behaviour must not shift. Label order and array1 stay aligned, so position 0 still sends 0 and position 3 still sends 15. The dialog is still built only once. The same cleanup runs across the video, media, book, playlist and settings dialogs, and in InfoSettingActivity the multitype import moves from g to Items. A test should check the title, the five items in order, the cancel button text, that picking "15分钟后" passes 15 to onTimerSelected, and that a second open reuses the same dialog instance.